The menu-driving calls in SplashScreen, and across the other screens, use names that misdescribe their effect. disposeCurrent fires the "next" action, renderCurrent moves the highlight up, updateCurrent moves it down, stopCurrent runs the per-frame update, and onUpdate on the title and hint labels only prepares their layout. The names should say what the calls actually do, so key handling and frame code can be read and maintained without tracing into the Listener.

Today SplashScreen's key handler sends the fire-style flags (4096, 16384, 262144) to menu.disposeCurrent, which ends up in the scene's beginPhaseThree. Flag 32768 goes to renderCurrent, which calls resumeTask. Flag 65536 goes to updateCurrent, which calls pauseTask. When the intro is active, the draw path calls stopCurrent, and that one in fact calls the scene's update. None of these names matches the effect. GameScreen, MissionSelectScreen, LaserGameScene and the sequencer screen have the same mismatch. In the init code, the labels' onUpdate also only lays out text before x and y are set, so it is really a preparation step.

I'm renaming and leaving behaviour alone. On Listener the names become update, selectNext, selectPrevious, activateSelected, activateBack and activateNext, and the scene-level methods they forward to get the same names. The label and panel setup becomes prepare. Wrapping the old names would keep the confusion alive, so every caller has to move, including the rest of the screens and MenuRulesTest. A test should still check that selectNext and selectPrevious move the highlight, and that activateSelected, activateBack and activateNext fire only after the exit transition.